The classpath entry for a packaged jar ($INSTALLDIR/java/, plus the custom tab folder when one is set, plus the jar name) is built separately in several places. Adding, removing and wizard-generated entries should always produce the same string, so that removing a jar finds exactly what adding it wrote.

Right now addJarToCP and removeJarFromCP in SelectBinariesPage each build the jar's classpath string inline. Each one uses "$INSTALLDIR/java/", then installTabName plus a slash when customTab is set, then the jar name. The wizard in ZaurusBuilderWizard does the same thing with its own if/else. If one copy drifts, for example in how the tab folder is joined, removeJarFromCP's indexOf lookup stops matching what was appended. The stale entry then stays in classPath.

I'm adding one method on ProjectEnv that takes the jar name and returns the entry. ProjectEnv already owns customTab, installTabName and classPath, so it is the natural home. A static helper on the page would not be reachable from the wizard without coupling the two. The callers keep their own ":" separator, because add and the duplicate check use it differently from remove. The wizard still passes only the file name from new File(file).getName(). A test should check the entry with and without a custom tab. It should also check that adding and then removing a jar leaves classPath unchanged.